VipCenterFragment holds its dialog binders, click listeners, refresh and task callbacks, and ad or loading handlers as inline logic. That makes the fragment long and hard to maintain. The goal is to move this behaviour into reusable units in the ui.vip package while the VIP center behaves exactly as it does today.

The fragment, a BaseFragment that uses BaseAdapter, NavigationBuilder and DensityUtils, probably wires its view binding, item clicks, pull-to-refresh, task loading, rewarded-ad callbacks, loading dismissal, error retry and several dialogs (content, level gold, level invite, ad reward) through anonymous classes or lambdas inside the fragment body. That is why the file is large and its pieces cannot be reused. I move each of these into a named class in ui.vip and import it here: VipCenterBinder, VipTaskBinder, VipCenterClickListener, VipTaskItemClickListener, VipRefreshListener, LoadTaskAction, TaskCompleteCallback, RewardAdLoadedHandler, DismissLoadingHandler, RetryErrorHandler, the dialog binders, ColonPairSplitHandler and NoOpTextHandler.

I prefer standalone classes to nested ones so the fragment stays a thin coordinator. Whatever state each class needs, such as the fragment, adapter or context, has to be passed in explicitly, and I still need to check the lifecycle so nothing holds the fragment longer than before. Each new file has to exist in ui.vip. Tests should confirm that refresh, task completion, the ad-loaded and error-retry paths, and each dialog still produce the same UI results.